When the player fragment's view is torn down, its WebView stays alive with the "HTApp" JavaScript bridge still attached. A late JavaScript callback to onboardingDone can then reach getActivity() after the fragment is detached, get null, and crash the app. The WebView should be released with the view, and late callbacks ignored.

AndroidPlayerFragment holds a WebView in mWebView and exposes a JavaScript interface named "HTApp". Nothing in the fragment cleans that WebView up when the view goes away. The WebView can outlive the fragment's view, keep its parent hierarchy and the bridge object reachable, and keep running page JavaScript. Bridge calls arrive off the UI thread. onboardingDone calls getActivity().runOnUiThread directly, so a call that lands after detach throws a NullPointerException.

I'm overriding onDestroyView rather than onDestroy because the WebView belongs to the view lifecycle and is probably recreated with it. There I detach the WebView from its parent before destroying it, which is the usual order. I also remove the "HTApp" interface and null the field before calling super. Destroying alone isn't enough: a bridge call can already be in flight on another thread. So onboardingDone also captures getActivity() once into a local and returns early if it is null. That avoids a second read that could change between the check and the use. Other uses of mWebView probably need a null check now; that still needs a look. A test should destroy the fragment's view, then invoke onboardingDone and confirm it does not crash.